In the paging code of CwCpt37MoreListFragment, the block-list filtering uses two locals named array1 and array2. Next to array, those names don't say which is the set of blocked ids and which is the result list. That makes the add-then-remove trick hard to follow and easy to break. Give them names that state their roles, and leave behaviour exactly as it is.

The loaded page goes into array. array1 holds what BaoLiaoBlockListUtils.getUserBlockedList returns, which acts as a set of blocked ids. array2 collects the items to show. For each item I call add(item.id) on the blocked collection. If add returns true, the id wasn't blocked, so I remove it again at once and keep the item. Then the kept items go into recyclerAdapter.data. Page 1 gets notifyDataSetChanged, and later pages get notifyItemRangeInserted with itemCount and the kept count. Nothing is wrong with the logic. The problem is names that look alike, sit next to array, and hide this odd dance.

This is a pure rename: blockedIds and unblockedItems, changed everywhere each is used. I'm not replacing the trick with a contains check, because a rename shouldn't change behaviour. Whether the returned collection is shared state or a copy would need a look in BaoLiaoBlockListUtils before touching it. A test should pin down what exists today: a page mixing blocked and unblocked ids keeps only the unblocked items in their order, the block list is unchanged afterwards, and the insert count equals the number kept.